The doctor list crashes when a doctor's experience value is missing (a real null, not the text "null"). Such a row should hide the experience block, just like "0000", "null" or an empty value, so the list still shows instead of crashing.

When a row is bound, the experience block calls equalsIgnoreCase("0000") directly on getExperience(). The nested checks then compare against the text "null" and check the length before calling Integer.parseInt to get a year count. The comment lists which values hide the block, but a true null never reaches any of those checks. The first method call on it throws a NullPointerException, and the adapter crashes while binding.

I plan to add a null check at the start of the outermost condition. Because Java evaluates && left to right, a null value skips every nested call. That path is the one "0000" takes, so it probably ends in the same hidden (INVISIBLE) state. Writing the first test as "0000".equalsIgnoreCase(...) would not be enough, since the inner equalsIgnoreCase("null") and length() calls would still dereference the null. One guard at the top covers all of them. A test should bind a doctor whose experience is null and confirm there is no crash and the block is hidden the way it is for "0000". It should also confirm that a valid past year still shows its year count as before.